The portfolio components file no longer builds. Its row-summary, item-section, position-grouping and formatting code calls shared color, masking, lookup and number-formatting helpers as if they were local to the class, and it reads fields of the portfolio limit state by names that no longer match. Every call needs to reach the helpers where they actually live and read the limit state through its current fields. The rendered rows, the masking of hidden gains, the grouping of positions and the can-update/can-delete rules must not change in behaviour.

Right now PortfolioComponents calls currentColor, signedColor, getThemeAccentColor, getThemeTextColor, maskIfHidden, findPositiveDouble, formatGrouped and normalizeKey without a qualifier. The class defines none of them, so each call only compiles if it resolves to some other class. The shared composable helpers live on PortfolioComposables. normalizeKey belongs to the fund list code in fund.FundListComponents. The masking helper is exposed as maskAmount, not maskIfHidden. buildRowState also reads limitState.locked, count, limit and message. The limit state now names those isOverLimit, portfolioCount, portfolioLimit and limitMessage, so those reads fail as well.

The fix is to qualify each call with its owning class and to use the current field names. I could copy the helpers into this class, or add private forwarding methods with the old names. Both would leave two copies of the color and formatting logic that could drift apart. The row summary, the section headers and the wan formatter are meant to look identical to the rest of the portfolio screen, so pointing straight at PortfolioComposables keeps a single source. For normalizeKey this matters even more. The grouping in this file has to normalize fund codes exactly the way the fund list does, or positions that should merge would land in separate groups.

Behaviour has to stay put. In the row summary the gain text is still formatSignedPercent(totalGain) run through the mask. The color is still picked from the raw gain via signedColor(String.valueOf(totalGain), …), so a masked gain keeps its red or green. formatSignedPercent still writes the sign itself and formats the absolute value, so the sign appears only once. formatWanAmount still hands values under 10000 in absolute terms to formatGrouped. In the grouping code the primary estimate map still wins. The fallback map is consulted only when findPositiveDouble returns null for the primary one. The equal-share fallback stays 1.0 / group.size().

In buildRowState the guard keeps its meaning. Update and delete are each allowed only when the caller permits them and the limit state is not over its limit. The portfolio name is still nulled unless the marker is a Portfolio. The PortfolioReadOnlyModel constructor takes the count, limit, over-limit flag and message in the same positions as before. I need to check that the over-limit flag means what locked used to mean, since it now drives both permissions. The name suggests it does.

Other places probably need the same treatment. The neighbouring portfolio files are being brought in line with the same renamed types and helpers, so any other caller of maskIfHidden or of the old limit-state fields should be looked for and moved over. I also need to confirm that each referenced helper is public and static with the argument order used here. The most important one is that signedColor takes the string form of the value first and the composer second.

A test should pin down a few things. buildRowState should turn off both update and delete when the limit state is over its limit, even when the caller passes true for both. It should pass the count, limit, flag and message straight through, and return a null name for non-Portfolio markers. formatSignedPercent should give a single leading sign for both positive and negative inputs. formatWanAmount should take the grouped path just below 10000 in absolute value. Grouping should merge positions whose codes normalize to the same key.